The goal-setting screen has three problems. When it opens without a target weight passed in, the weight field starts from the field's default value instead of the user's current profile weight. When a server response comes back with no body, the screen crashes. In that no-body case it should not crash, should not treat the save as successful, and should show a generic network error message.

In onCreate the screen reads "targetWeight" from the intent and falls back to the targetWeight field itself. At that point the field only holds whatever it was initialised to, so a caller that passes no weight gets a meaningless starting value. The user's real weight makes a better fallback. I'll use userInfo.getWeight() and still pass the result through CompanyUtil.getKGOrLBS as before. I still need to confirm that userInfo is already set before this line runs, and that the profile weight uses the same unit the conversion expects.

Both Retrofit callbacks dereference response.body() without checking it. A body can be null on non-2xx responses, and then onResponse throws. In the goal callback I'll guard the isSuccess() check so that save() only runs when there is a body. dismissLoadDialog() stays outside the guard, so it still runs either way. In the client-update callback, a null body should go to the else branch. That branch currently calls body.getMessage(), which would throw again, so there I'll show R.string.net_error instead.

Tests should cover these cases:
- A null body leaves save() and finish() uncalled and closes the dialog.
- The net_error toast appears when the body is missing.
- Opening the screen without the extra starts from the profile weight.